In TransformWorker, the two places that clear the output and temp files and delete them on a background thread use throwaway local names: f1/f2 in deleteCacheDir and file1/file2 in the empty-uriList path. Readers have to trace back to see which file each one is. The names should say what they hold, with no change in behaviour.

Both spots use the same pattern. They capture outputFile and tempFile into locals, null the fields, then start a Thread that calls delete() on the captured values and swallows any exception. Clearing the fields first means a second call finds nothing left to delete. The generic names hide which file is which. That matters more in the empty-uriList branch, where the order is reversed: file1 is tempFile and file2 is outputFile. I am renaming the locals to outputToDelete and tempToDelete in both places.

I considered pulling the shared logic into one helper, since the two blocks are nearly the same. I am keeping this to a pure rename so behaviour, including the order of the delete calls, stays exactly the same. Nothing outside these blocks refers to the locals, so nothing else has to change here. No new test is needed; the existing behaviour (fields nulled right away, files deleted off-thread, a repeat call does nothing) should still hold.